Several scanners that walk folders to find audio, video, image, document and archive files each keep their own private copy of the same small guard. It turns a null from listFiles, which happens on an unreadable folder, into an empty list so the walk skips that folder instead of crashing. FileUtils2's child-counting code repeats the same null check inline. I'd like that rule to exist once, in the shared file utilities, with every scanner using it. That way the skip-unreadable-folders behaviour is defined in one place and can't quietly drift between scanners.

FileScanner walks directory trees breadth-first. It keeps a LinkedList of folders, and for each one it iterates over the children returned by a private static listChildren. That helper calls dir.listFiles() and returns an empty array when the result is null. Music, video, general files, images, two document scans and split-archive parts all use the same loop. MediaScanUtils and MediaFileScanner run the same kind of walk. MediaFileScanner's helper is called listOrEmpty and presumably does the same thing, which I should confirm before replacing it. The file-count method in FileUtils2 writes the null check inline with a ternary.

The problem is duplication, not a wrong result. Each copy handles the null case correctly today. Still, three classes plus an inline check all encode one policy: an unreadable folder counts as having no entries. If one copy changes, for example to log the failure or to filter something out, the scanners would start to disagree.

I'll add a public static listChildren(File) to FileUtils2 with the same body as FileScanner's current helper. FileUtils2 is the right home because every scanner already imports it for the extension checks, so no new dependency is introduced. I'll give it a short doc comment saying that a null from listFiles means the folder can't be read, and that a walk therefore skips it. That rationale is currently only implied. Then I'll point every call site at FileUtils2.listChildren. That covers the seven loops in FileScanner, the BFS loops in MediaScanUtils, and both the queue loops and the single-directory listing in MediaFileScanner. The count method in FileUtils2 can call the new method too. After that I can delete the private listChildren from FileScanner and listOrEmpty from MediaFileScanner, and probably a copy in MediaScanUtils as well, once I check that nothing else still calls them.

Another option would be for each scanner to share one BFS walker taking a predicate, since the loop bodies differ only in the extension test and the bean conversion. That is a larger change, though, and it would also touch cancellation checks and the different bean builders (fileToBean versus videoToBean(f, 0)). I'll keep this change to the listing guard alone so that behaviour stays exactly the same.

The edge cases stay as they are. A folder whose listFiles returns null still yields an empty array, so it contributes nothing, and the loop moves on to the next queued folder. A top-level path that is a regular file still goes through the scanners' isDirectory branch before the loop. In MediaFileScanner the directory listing still feeds Collections.addAll into the sorted list, so an unreadable folder there gives an empty list rather than a null being dereferenced. Returning a fresh zero-length array each time is fine. A shared constant would also work, but an empty array can't be mutated anyway, so either choice behaves the same.

A test should pin down FileUtils2.listChildren directly. It should return the real children for a readable folder and an empty, non-null array when listFiles gives null. A plain file path works for that, because listFiles returns null for a non-directory. A scanner-level test could build a tree containing a file in place of a subfolder, or an unreadable subfolder where the platform allows it, and check that the walk finishes and still finds the matching files elsewhere. The count method should return zero for a folder whose listing fails.